The view binding constructor for TeaGoLessonFragment casts every result of Utils.findRequiredViewAsType to the field's type, e.g. (TextView) or (LinearLayout). Those casts are redundant: the helper already takes the target class and returns a value of that type. The extra casts add noise, draw "redundant cast" warnings, and make the binding harder to scan, especially next to the one field whose id comes from another package's R class. Please remove them. Every field should still bind to the same id with the same class and the same error description string, so behaviour stays exactly the same.

The constructor stores the target, then assigns sixteen fields on it, from lin_sence through emptyView. Each assignment calls Utils.findRequiredViewAsType with the root view, a resource id, a description like "field 'lin_sence'", and a Class object such as LinearLayout.class, XListView.class, TextView.class, ImageView.class or RelativeLayout.class. Each result is then cast explicitly to that same type before assignment.

The helper is given the class as an argument, so it is probably declared generically and returns the type named by that class. If so, the casts do nothing. The compiler already infers the type from the class literal, and the cast only restates it. That is the source of the warnings and the clutter. I should confirm the signature of findRequiredViewAsType in the Utils class this file imports. If it returned plain View, dropping the casts would break compilation for every field, so this is the one fact the change depends on.

I want to remove the cast prefix and keep everything else on each line: the id, the description text and the class literal. I'm not switching to findRequiredView with a cast, and I'm not rewriting the binding some other way. That would change which checks run and what message a type mismatch raises. The class argument has to stay, because the helper probably uses it both to infer the return type and to check the found view's type at runtime. A local cast would give neither.

bar_right needs attention. Its id comes from com.obdera.webcast.R, not the local R, and a comment explains that the view must exist under that package's resource id. I keep the id reference and the comment exactly as they are and only drop the cast. The same goes for listView, which is a custom XListView: inference works for custom types just as it does for framework views, provided the field is declared as XListView or a supertype of it. I should check each field's declared type on TeaGoLessonFragment. If any field is declared narrower than the class literal passed for it, the old cast would already fail to compile the same way, so removing it would not surface a new error, and the class literal would then need to match the field.

Nothing else should need to change. The unbind method and the target field are untouched, and no other file refers to these casts. The generic type parameter T on the binding class doesn't affect field types, because assignments go through the fragment's declared fields.

No new test is needed, since behaviour is meant to stay identical. Compiling the module without errors is the main check. If a fragment test already inflates the layout, it should still find every view and keep the same field types. A view missing from the layout, or one of the wrong type, should still fail with the same "field '...'" description.